In EditPersonalInfoFragment, the profile-update result handler calls its parameter `walletState`. That name is misleading because the value is an UpdateProfileState about profile edits and has nothing to do with wallets. Give it an accurate name so readers aren't confused about what the handler receives. Behavior should stay exactly the same.

Right now handleUpdateProfileState takes a ProfileFragmentViewModel.UpdateProfileState named walletState. It switches on the subtype. For Error it shows an error toaster when `error` is non-null. For LogoutUser it calls logoutUser(). For Success it shows a success toaster when `success` is non-null. The wallet name is probably left over from copying a similar handler, and it suggests the wrong domain.

I'll rename the parameter to the plain `state` and update every reference inside the function: the `when` subject, the Error branch's `error` access, and the Success branch's `success` access. Smart casts still work because the `when` subject and the branch references stay the same variable. A parameter rename is local, so call sites passing the value positionally are unaffected. A named-argument caller would break at compile time, so that's worth a quick check. There's no behavioral change to test.